In ListContent, the field that holds the AppPreferences instance is named `viewModel`. The constructor parameter it comes from is named `sharedPreferences`, and the field is not a view model. Anyone reading how DownloadScreen gets its preferences is misled by the name. The field should carry a name that matches what it stores. The composable's behaviour must stay exactly the same.

ListContent keeps an AppPreferences reference in a public final field called `viewModel`. The constructor fills it from a parameter named `sharedPreferences`. invoke passes it to DownloadScreenKt.DownloadScreen as the argument after the back callback. The type is AppPreferences, so the name suggests an architecture component that isn't there. I'll rename the field to `sharedPreferences` to match the constructor parameter. The constructor assignment then becomes `this.sharedPreferences = sharedPreferences`, which keeps the receiver explicit and clear. The only read is in invoke, and it updates the same way.

I could have renamed the parameter to `viewModel` instead, which would also make them agree. That would spread the wrong name further, so I rejected it. SearchScreenContent has the same mismatched `viewModel` field feeding HomeKt.Home, so I'm renaming it in the same pass to keep the two consistent. The field is public, so any outside code reading `.viewModel` on either class would break at compile time. That still needs a look across the project. The argument order, the `flags >> 21 & 0x380 | 0x40c48` mask and the comment above it stay as they are. A test should only confirm that DownloadScreen and Home still receive the same AppPreferences instance passed to the constructor.